The list adapters call their base adapter through short, meaningless member names: a one-letter function for the context, another for the bind callback, others for setting data, registering item types and reading the header count. The same concept even goes by different letters in different adapters, so nobody can tell what an override hooks into or what a call does without digging. I want every adapter to use the base adapter's ordinary, readable API names instead, with rendering, themes and partial refreshes behaving exactly as they do now. That makes the adapters maintainable and easier to review.

In this inner adapter, each theme branch sets the layout's gradient start and end colors from resource arrays. It then applies a vertical gradient to the title text from main_color plus one accent color: tri_color, red, end_color or start_color. The color lookups get their context from a call named q(), and the bind entry point is an override named j that casts the item to ItemSubContentDataBean and hands off to convertItem. Neither name says what it is. In AccountDetailAdapter the context comes from u() and the bind override is o, so the letters do not even match across adapters. That mismatch is the real problem: the names carry no meaning and can't be trusted.

I'll move to the names the adapter library documents: the context property, the convert override, and in the other adapters setList, addItemType, setOnItemClickListener, onCreateDefViewHolder and headerLayoutCount. I won't try to map each letter to a meaning by guessing per call site. I'll read each name against the base class member it binds to, so every replacement is checked by the compiler against that member. The base class reference b_2 keeps its current name here. Whether it should also get a readable name still needs a look, but the member renames shouldn't depend on it.

Here nothing should change at runtime except names. The theme branches, resource arrays and accent colors stay exactly as they are, and convert still casts and delegates to convertItem. Other places need care. ConsultMemoryAdapter has two bind overrides, a plain one and one taking payloads, and both become convert overloads, so each must still route to the right helper. Its typing refresh adds the header count to the list index, and that offset must keep meaning the header layout count or payload refreshes hit the wrong row. SubContentAdapter fills a fresh InnerContentAdapter through setList on every bind, and that has to keep replacing the data, not appending to it.

A test should confirm that each themed style still colors the inner and sub titles with the same gradient pairs, and that bind still reaches convertItem. It should also check that a memory typing update refreshes only the row at index plus headerLayoutCount, leaving the rest of the list alone.